This file still imports the API exceptions and SecureCodeRequest from the old com.dravalor.api.client packages. The API classes now live under the single com.dravalor.sdk.api layout, so the file should import from there and compile with the current API library.

This file imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.api.client.exceptions, and SecureCodeRequest from com.dravalor.api.client.requests. Sibling task classes are each on a different variant of this layout: com.dravalor.client.api.exception, com.dravalor.sdk.api.exceptions with a requests package, and com.dravalor.api.client with a model package. One of them already imports CardRequest from com.dravalor.sdk.api.model. Every file is being moved to one naming scheme: com.dravalor.sdk.api.exception for the four exceptions and com.dravalor.sdk.api.model for SecureCodeRequest.

Here only the import paths change. The simple class names stay the same, so the catch blocks and the code that builds the request should not need edits. I could use wildcard imports or aliases instead, but explicit imports of the canonical packages match the other files. The rest of the project probably has old-package imports too, and those still need checking. There is no logic to unit test. The real check is that the module compiles against the current SDK and that no reference to the old packages is left.